The app's root screen currently shows only the navigation graph under the connectivity banner. Several things it should also handle are missing. A banned account still reaches the normal screens when it should be stopped at a banned screen. The status check has a view model but never surfaces its dialog. When the backend publishes a newer app version, users never see an update prompt, even when the update is forced. The root screen should cover all three, and users should be able to dismiss a non-forced update prompt.

Right now MainScreen resolves the status-check ApiViewModel, either the one passed in or Koin's, and builds a nav controller. The only thing it puts inside ContentWithBanner is AppNavHost. Account state and app info never reach the root, so no ban check, update prompt or status dialog can appear. I need the FirebaseViewmodel's userLiveData and appInfoLiveData, observed as state, so the screen recomposes when they load. I'm getting it through tabViewModel, probably so it shares the same instance the tab screens use instead of creating a separate one.

Inside the banner I branch on isAccountBanned(user). A banned account gets AccountBannedScreen in place of the nav host, so no graph is composed at all. That is better than navigating to a banned route, which would leave the back stack reachable. The banned screen still wants to trigger navigation, for example to support. Because AppNavHost isn't composed in that branch, the nav controller may have no graph yet. I guard the lambda so it only invokes NavHostLambda(navController, 2) when currentBackStackEntry isn't null. I still need to confirm that index 2 maps to the intended behaviour in NavHostLambda, since FunctionHolder's index 2 is now MyProfileScreen.

ActivityButton sits outside the banner and receives statusViewModel, so the status dialog renders regardless of ban state. The update prompt appears only once appInfo is non-null and the user hasn't dismissed it. A remembered updateDismissed flag hides it after dismissal, but only for this composition, and it comes back on a fresh launch. I pass forceAppUpdate into UpdateInfo and leave it to the prompt to decide whether dismissal is allowed. Tests should check three things: a banned user never sees the nav host, a null user shows it, and dismissing hides the prompt.